In TaskRunner2, cases 20 to 25 each ask the cursor for token edits by building a separator argument from a byte value, 8 through 13. That argument type needs to be replaced by the database query handler that now accepts these byte codes. Without the switch, these cases no longer line up with the rest of the project. Edits returned for each code should still be submitted to the editor, and null results should still be skipped.

Right now each of cases 20 through 25 calls cursor.queryTokens with a new Separator built from a byte constant. The mapping is 8 for case 20, 9 for 21, 10 for 22, 11 for 23, 12 for 24 and 13 for 25. If the returned List is not null, it goes to editor.submit, and the case then breaks. The need comes from elsewhere. The argument queryTokens takes for these codes is now DatabaseQueryHandler, built from the same byte, so I only change the constructed type. Each case keeps its byte value, the null guard and the submit call.

I could fold the six near-identical cases into one helper that takes a byte, and the repetition invites it. I'll leave that for later so this stays a narrow swap. I still need to check that DatabaseQueryHandler has a byte constructor and that queryTokens accepts it. I also need to check whether other callers or an import of Separator in this file still depend on the old type. A test should confirm that each case passes its own byte code, and that a null result leads to no submit call.